The magnifier lens shows the diagram's nodes but leaves out the overlay drawables, such as edge guides, that should appear magnified inside the circle. Repeated lens paints should also not leave extra drawables behind on the overlay. The lens should show the graph and its drawables magnified and then leave the overlay's drawable set as it was. The class must also build against the relocated graph package and the renamed seed helper.

When MagnifierPainter gathers targets, it pushes each drawable onto `pending` and removes it from `overlay`. `flushTargets` then pops `pending` until it is empty and adds each drawable back. The `overlay` here is probably the second, off-screen OverlayView that the lens paints through `paintTo`. If so, the gathered drawables are taken out exactly when the lens wants them, so the magnified image probably shows only the graph. The two operations are simply the wrong way round. Gathering should add each target to `overlay` so the lens pass paints it. Flushing should remove it again so the lens view does not build up duplicates from one paint to the next. I am swapping the two calls and rewording the `flushTargets` comment. OverlayView already handles this: an add during painting is painted later in the same pass, and a removal adjusts the current painting index. The `isTestMode` breaks stay as they are.

Separately, NodeList now comes from app.graph instead of app.base. The seed constant is built with `LongKeyProvider.forKeys(...).decode(...)` from guard.keys, keeping the same arguments, and the import has to be added. A test should pin down two things. After a lens paint, the guide drawable's ink appears magnified inside the circle. After `flushTargets`, the overlay's drawables are back to what they were before gathering.